Every placed NPC shop is kept by a villager, yet the shop record still carries its own entity type, a second constructor to set it, and an "entity" entry in the shop file. That option appears to go unused and only adds surface to keep consistent. I want shops to always be villager shops, with the shop file no longer storing an entity kind. Older saved shops that still have the entry must keep loading.

Today SHOP keeps a final entityType field. The three-argument constructor forwards EntityType.VILLAGER to a four-argument one, and getEntityType returns the field. serialize writes "entity" as entityType.name(), and deserialize reads it back with EntityType.valueOf, falling back to VILLAGER when the key is absent. The other projects in this cleanup also ignore parameters whose callers all pass the same value, so I follow that pattern. I remove the field and the four-argument constructor, and getEntityType returns EntityType.VILLAGER directly. I keep getEntityType rather than deleting it, so code that spawns or matches shop keepers keeps compiling. I still need to check whether anything calls the four-argument constructor with a non-villager type. If something does, that caller has to change too.

Serialization stops writing "entity", and deserialization stops reading it. An older file that still holds the key loads without trouble, and the value is simply ignored. As a side effect, an unrecognised entity name in a file can no longer make valueOf throw during load. One edge case: a saved shop that named some other entity now comes back as a villager. If such saves may exist, that needs a look. A test should confirm that serialize emits no "entity" key, and that deserialize of a map with "entity" set to another type still gives VILLAGER. It should also check that name, type and location survive a round trip, including a null location.